When I pick a video in the "视频提取" (video extraction) tab of the music library and press commit, a progress dialog appears. If extraction fails, for example because the video has no sound, that dialog never goes away and the tab is stuck behind it. After a failed extraction, every progress dialog over the library should close so the tab can be used again.

In VideoExtractAudioFragment the commit path builds a new LoadingDialogHolder and calls showProgressDialog(false) on it, but never stores it. It then calls showProgressDialog(false) again on the loadingDialog field. That field holds whatever it held before, perhaps null or a holder from an earlier attempt. So the dialog actually on screen is one nothing refers to. The failure path probably dismisses loadingDialog, so the orphaned dialog stays up and blocks the tab. The fix is to assign the new holder to loadingDialog and show it once through the field. Then the dialog that appears is the one the rest of the fragment can close. Putting an extra dismiss call in the error callback would not help, because nothing keeps a reference to the orphaned dialog. It is worth checking that the success path dismisses the same field too.

The test has to reproduce a real failure. It generates a video with no audio track, registers it in the media store, and opens the library from an editor sheet with web music enabled. It switches to the second tab, taps the first grid item, and presses commit. It then waits, with the limit of 20 that MediaFiles.await takes, until no shown dialog whose owner activity is not the host is still showing. Finally it asserts that. The host is excluded because the sheet belongs to it and should remain. This catches both the stale dialog and any duplicate the old double show left behind.